The game's central class, which holds the running world (the player, the map, NPCs, monsters, the open menu, the script runner, and shared values such as gold, the current map and the start position), is called "GameState2". The name says nothing about what the class is, and the "2" suggests a second version that does not exist, which confuses anyone reading the game code or the tests. The class should get a name that describes it as the game world, and every reference should use that name. Gameplay, saving and menus must behave exactly as before.

Everything that drives play hangs off GameState2. The tests cast Emu.current() to it and then read its instance fields, such as player, map, npcs, monsters, currentMenu, message, gems, runList, waiting and eventList. They also read its statics through the class name: gold, currentMap, START_X and START_Y. So the name appears in return types, local variables, parameter types, casts and static accesses across the world, runner, battle and payment tests, and of course in the game code itself. The name is the only problem. The class works; it is just badly named.

I'm renaming the class to GameWorld outright rather than adding a GameWorld subclass or keeping GameState2 as a thin alias. An alias would leave two names for one thing. Static fields such as gold would still belong to one class, so code would reach them through either name and the confusion would stay. A clean rename keeps one name. Nothing in the tests depends on the Java class name as data. Emu.get looks fields up by their own names ("mode", "page"), and those fields don't change, so the reflective lookups keep working.

The edge cases are mostly the easy-to-miss references. Static accesses like GameState2.gold and GameState2.currentMap are spread through assertions. Casts of Emu.current() must follow the new type, or they'll fail to compile. Javadoc mentions the old name as well: RunnerTest's class comment says the event lists run "as GameState2 runs them", and it should read GameWorld. In the game code I still need to check for any string that spells out the class name, for example in save data, resource lookups or class-name checks. A saved game should not store the class name, but I'll confirm that GameSaver and GameScreens.readRecord only deal with field values.

Beyond the class file and its callers in the main code, every test that touches the world changes. That includes the shared helpers: WorldTest.newGame, BattleTest.play and nextTo, RunnerTest.run and hasList, and PaymentTest.mapMenu and offers. Other tests call these helpers, for example RunnerTest using WorldTest.newGame, so their signatures must change together. Other screens or menus that hold a reference to the world need the same treatment, and I'll search the whole project for the old name.

For testing, the point is that nothing changes in behaviour. The existing tests should pass with only the type name changed and every expected value left as it is: 20000 gold after a paid offer, 0 gold after a failed send, map 0 at START_X and START_Y, the map-change round trip landing at x 80 and then 384, and the gold values in the conditions test. If they all compile against GameWorld and still pass, the rename is complete.